The result wrapper returned by repositories and API calls is being moved to a new shared base type across the app. The splash screen's local "fetch me" continuation still casts to the old `ApiResult<User>`, so it no longer matches what its holder carries. It needs to follow the new type so the user is still loaded at startup.

Today `FetchLocalMeContinuation.invokeSuspend` reads `resultHolder.element` and casts it to `ApiResult<User>`. It then maps the value into a `Resource` for `resultLiveData`. A `SuccessResult` becomes `ResourceStatus.SUCCESS` with data and null code and error. An `ApiErrorResult` becomes `ResourceStatus.ERROR` with its code and error and no data. The `FetchLocalMeSuspendLambda` that fills this holder now declares it as `Ref.ObjectRef<DefaultsBase<User>>`, and the repositories return `DefaultsBase` too. A cast to the old type would fail once the object is no longer an `ApiResult`. So I point the cast, and the comment above it, at `DefaultsBase<User>`.

I keep the cast and the mapping otherwise as they are, rather than reshaping how the holder is typed here. This file already uses `ResourceStatus`, so the `Status` rename made elsewhere does not touch it. The `when` is used as an expression, so it must stay exhaustive. I still need to confirm that `SuccessResult` and `ApiErrorResult` are the only subtypes of `DefaultsBase`.

A test should pin both branches. A success should give SUCCESS with the user and null code and error. An error should give ERROR with null data and the same code and error.